The footprint test in MineLikeActivityTest opens shops 101, 103 and 105 and leaves each page open, which is not what a browsing user does. A page that stays open loads its info tab a few seconds later, and the server counts that as another visit. The footprint list the test then checks can be skewed by these extra visits. Each shop should be opened and then left, so the footprints match real browsing.

Right now the footprint test calls shopPage(foot, id) for shops 101, 103 and 105. That helper returns the page and never tears it down. Per its behaviour, the ShopHomeActivityV2_2 info tab is lazy-loaded 6 s later by LazyFragment, and the server records that load as a fresh visit. With three pages left open, the deferred loads can fire later, for example while the FootActivity is built and settled, and add visits the test never meant to make. The assertion on the shown texts then depends on timing. I would rather not change shopPage itself, because other tests here probably need a live page to tap like.

So I'll add a private helper, visit(from, shopId). It calls ShopUtils.gotoShop, settles, and builds the started ShopHomeActivityV2_2 from getNextStartedActivity with setup(). After one more settle it runs pause, stop and destroy, the same as a user backing out. The three calls in the footprint test switch to visit. The test should check that the footprint list, after the three visits, shows exactly those shops. The order the list should expect still needs a look, and so does whether a destroyed page can still fire its delayed load.